The menu screen code is hard to read and fragile. Some names mislead: a field called `screenScale` actually holds the content height, and the stats view copies it into something called `offsetY`. Other names are cryptic (`ty`, `sn`, `index2`, `dbloffset`, `moodBtns`). The challenge title is looked up with a raw numeric resource id, and API checks compare against a bare 14. I want these read-only spots renamed and made self-describing, so the next person can follow the menu, stats and layout code. Nothing the user sees should change.

In `MenuScreen`, `screenScale` is set from `global.contentHeight` in the size-update path, right after `screenWidth` and `screenHeight`. It is not a scale at all. `StatsView` then stores it in a field called `offsetY`, so the value is misnamed twice before anyone uses it. I'll rename the public field to `contentHeight` so it matches its source. `StatsView` already has its own private `contentHeight`, which it uses for the height of the scrollable rows when capping `scrollOffset`. Reusing that name there would shadow or collide, so its copy becomes `screenContentHeight`. Because the field is public, any other reader of `screenScale` has to be updated in the same step, and I still need to search the project for those.

The bigger risk is the title drawn in the challenge-level menu. It calls `getString(levelIndex + 2131689698 - 1)`, a literal resource id. Generated ids are not stable across builds, so this can silently point at the wrong string once resources are added or reordered. I'll use `R.string.menu_challenges1` instead, keeping the `levelIndex - 1` offset. First I need to confirm that `menu_challenges1` is the string that literal currently resolves to. Both versions also assume the challenge title strings have consecutive ids, and I still need to check that against the resource declarations. A lookup table would remove that assumption, but it changes structure, and this pass is meant to leave behaviour alone.

The two dialog builders compare `Build.VERSION.SDK_INT >= 14`. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, so switching to the constant keeps the threshold and states the intent; the nearby comment about API 14 stays true. In the icon inset, `bounds.height()` is a float from `RectF`, so the difference is already a float and the `(float)` cast does nothing; dropping it leaves the math unchanged.

The local renames are meant to describe what each value is:
- `ty` is the id returned by `getPressedButton()` and is compared against `btns[i].id` in every menu branch, so it becomes `pressedId` in all of them.
- `sn` is `settings.userWords`, so it becomes `userWords`.
- `index2` is where the version number ends in the handshake parse, so it becomes `versionEnd`.
- `dbloffset` is true on even seconds and picks between the two COTD icons, so it becomes `evenSecond`.
- `moodBtns` holds `layout.modeButtons`, so it becomes `modeBtns`.

I'll apply the same treatment to the neighbouring classes:
- In `StatsView`, the constructor parameter `context` is really a `MenuScreen` and sits next to a real `context` field, so it becomes `menu`. The `drawRowText` argument `xFromc` becomes `xFraction`, and I'll update its doc comment to match. `touchedAt` becomes `dragDelta`.
- In `MenuImages`, `cotdC` becomes `cotdIconSize`.
- In `MenuLayout`, `themeColors` becomes `theme`. `spacing2` becomes `levelGridWidth`, along with its worked-example comment; it is computed in the mode-menu section but used to size the level grid.
- In `MenuActivity`, `valid` holds the `Surface`, so it becomes `currentSurface`.

Every change is meant to preserve behaviour, so a test should pin the outputs down rather than the names. The challenge-level header for `levelIndex` 1 should read the `menu_challenges1` text, and higher indices should read the following titles as before. The themed dialog should still apply from API 14 upward. `StatsView` should lay out and scroll the same way when fed `game.contentHeight`. A compile pass across the project will catch any remaining reference to `screenScale`.